The event ranking screen's view lookups still cast the result of every findViewById call explicitly to TextView, ImageView, RecyclerView or SwipeRefreshLayout. With the generic findViewById in current AndroidX and compile SDK levels these casts are redundant, so lint and the IDE flag them as warnings. They also add noise to the setup code. The lookups in the activity, both for the my-rank row and the main layout, should read cleanly without redundant casts. Runtime behaviour must stay exactly the same.

Right now the method that fills in the user's own rank row takes the grade text, grade image, title and count views from myRankView, and casts each one to its concrete type. The main setup code does the same for the title, the duration view, the RecyclerView and the SwipeRefreshLayout, all fetched with findViewById on the activity. The activity extends AppCompatActivity, and with a recent compile SDK both Activity.findViewById and View.findViewById are declared generic over the View subtype. The target type is therefore inferred from the variable or field on the left, and every one of these casts is redundant.

I'll just drop the casts and leave the declared types of the locals and fields alone. That way inference still produces the same concrete type. I'm not switching to view binding or another lookup scheme, because that would change far more than this cleanup needs. The emptyView assignment already has no cast, which probably means it is typed as a plain View, so it stays as it is. The one case to watch is a lookup whose result goes straight into a call instead of a typed target. There inference would fall back to View and the code wouldn't compile. In every lookup I'm touching the result is assigned to a typed local or field, so that doesn't come up.

Nothing else needs to change. A wrong type would still fail at runtime with a ClassCastException at the point of assignment, just as before. No new test is needed beyond the build compiling and the screen still opening. It's worth a quick manual check that the title, the duration countdown, the ranking list with pull-to-refresh and the my-rank row all still appear.